If a user hangs up or the call ends while the request for call credentials is still pending (on either the outgoing or the accepting side), the client still joins the RTC room and starts the heartbeat once the credential arrives. A call that has already ended, or been replaced, must not be joined.

In the outgoing path, once a credential arrives, the code calls update with state?.copy(callId = ...), which passes null if the call has already ended. It then calls join and starts the heartbeat regardless. The accept path has the same gap: after the accept response it joins with current.mode and starts the heartbeat for current.peerId. That snapshot was taken before the request, so a hang-up in between is ignored. The cause is that nobody re-reads state after the asynchronous wait.

My fix is to read WebrtcCallManager.state again right after the credential returns, and bail out if the call is no longer the one I started. For the caller, that means state is non-null, the phase is still CALLING, and peerId matches user.userId. For the callee, the callId must match current.callId and the phase must be CONNECTING. I compare identity as well as phase, because a new call could start in the gap and pass a phase-only check. I'm not adding an explicit end() on the early return, since the call is already over. Tests should cover hanging up mid-request on both sides and confirm that neither join nor the heartbeat happens.